Callers of AppPrefs use numbered accessors like getBoolean3, putBoolean2, getString2, getLong2 and remove2. The numbering says nothing about behaviour and makes call sites hard to read. Callers should use plainly named getBoolean/putBoolean-style accessors, with stored keys and values unchanged.

In the official-accounts sync, a new Session is created for an account only when no session exists and the per-user, per-account flag "KEY_OFFICIAL_SESSION_ALREADY_ADD__" plus userId and accountId reads false via getBoolean3 with a false default. That flag is written true with putBoolean2 before the session is saved. The suffixes carry no meaning a reader can see, and the other callers show the same pattern: getBoolean2 without a default, getBoolean3 with one, and getInt2, getLong2, getString2 and remove2. I'm moving every caller to unsuffixed names, and overloads keep the one-argument and two-argument forms apart.

Nothing here may change what is stored. The key string and the default value stay exactly as they are, so users who already have the flag keep it and never get a duplicate session. I still need to check that the unsuffixed methods in AppPrefs read and write the same store as the old numbered ones. A test should pin down that once the flag is set, a later sync with no session does not create one.